The test helper that wipes the app's session DataStore between Android instrumented tests sometimes stalls and then silently gives up after a timeout. The prefs can stay dirty, so later tests may not start logged out and without profiles. The helper should reliably finish the clear even when the app left a write pending on the main thread, without hanging the suite, so that test isolation holds.

Right now clearSessionPrefs reaches the process-wide DataStore by reflection on SessionPrefsKt.getDataStore. It then calls store.edit { it.clear() } inside runBlocking, capped by withTimeoutOrNull at 10_000 ms, and the old comment already admits it stalled on a pending app write. My read of the cause is this: the helper is probably being called on the main thread. If the app started an edit on the main thread, its transform runs there while the store's lock is held. runBlocking parks that same thread, so the app's transform never runs, the lock never frees, and our edit waits until the timeout drops it. A longer timeout would not fix that, and swallowing the timeout just leaves the data in place.

So I launch the edit in CoroutineScope(Dispatchers.IO) and wait on its completion with the existing waitUntil helper, which I expect pumps the main looper while polling. That lets the app's pending transform finish, the lock release, and our clear go through. The function stops being a runBlocking expression body, and the withTimeoutOrNull import goes. waitUntil's own bound then decides failure, so a real stall shows as a failure named "session prefs cleared" instead of a silent skip. I should check that waitUntil really does run the looper on this thread. Tests should pin down that a test run after one that left a main-thread write pending starts with empty prefs.